When requests to a URL go through a proxy, `HttpUtils.getHostIp` still tries to resolve the target host locally. That host may only be reachable via the proxy and may not resolve here. In that case the method should return "" rather than a misleading or failing lookup.

Today `getHostIp` takes the host from the URL through `getHost`, resolves it with `InetAddress.getByName`, and returns the address. Any exception yields "". That is correct for direct connections. When the JVM's default `ProxySelector` routes the URL through an HTTP or SOCKS proxy, the proxy does the name resolution, and a local lookup is pointless. Behind a proxy it can also block or fail. A local address would also misdescribe what the request actually connects to.

I ask the default selector for the proxies it would use for the URI. If any of them is not `DIRECT`, I return "" before doing a lookup, and the doc comment should say so. I reuse the existing catch, so a malformed URI or a null default selector still gives "". A test should install a custom `ProxySelector` that returns a non-direct proxy and expect "". It should also check that a `NO_PROXY` selector still resolves a local host. Callers that show this value probably need a look too.